MediaPlayView no longer builds against the reworked framework and player APIs. NetworkUtil has moved to a different package and its connectivity check has been renamed, and the player's definition type is now a track-info type. Two runtime problems need fixing at the same time. The video picture is not placed under the danmaku and control layers. Danmaku pushed by the native layer arrive on a non-UI thread and touch views from there. The view should compile again, show video underneath its overlays, and display danmaku safely whatever thread delivers them.

Right now MediaPlayView creates its PlaylistPlayer after initViews, attaches a DanmakuPlayerView to view_danmaku_back, and then finishes its setup. The player's own rendering view is never added into videoBox at that point, so nothing in this setup puts the picture on screen. I'll add getVideoPlayerView() into videoBox at index 0 with MATCH_PARENT in both directions. Index 0 keeps it at the bottom, so the danmaku layer and the controls that come from the layout still draw on top of it. Appending it instead would cover the overlays.

The danmaku callback registered through YSSdk.getDanmakuProvider() currently assumes it runs on the main thread. It compares videoId against playbackController.getCurrentVideo() and feeds items straight into the danmaku view. The provider is native and pushes from its own thread, so those view calls happen off the UI thread. I'd rather not add locking or copy the batch into a queue. The simplest fix is a guard at the top of addDanmaku. If Looper.myLooper() is not the main looper, it posts a Runnable to uiHandler that calls addDanmaku again with the same arguments and then returns. For that, videoId and danmakus have to become final. When the call is already on the main thread it falls through unchanged. The videoId check then runs at delivery time and not at push time. That is what I want, because a batch for a video the user has already left gets dropped. I need to confirm that uiHandler is a main-looper Handler that already exists in this class and that Looper is imported. Those are probably there, but they still need a look.

The API moves are mechanical. The NetworkUtil import goes from the framework's network package to its net package. isNetworkAvailable() now calls NetworkUtil.isNetworkAvailable() in place of isConnected(). I'm assuming the meaning is unchanged, so I should check that the renamed method really reports general connectivity. isMobileNetwork sits right below it and may depend on the same utility, so it also needs a check.

Player.VideoDefinition becomes Player.TrackInfo in three places. These are the currentDefinition field, the onDefinitionSelected signature in the VideoDefinitionChange.DefinitionSelectListener implementation, and the loop over playbackController.getTrackList() that matches by getBitrate() to choose the default definition. The selection logic stays as it is. It still switches only when the current label is non-empty and differs from the chosen label, and it still compares bitrates. What it needs is for TrackInfo to expose getLabel and getBitrate.

Other code depends on these types too. VideoDefinitionChange has to accept TrackInfo in setDefinitionList, setDefaultDefinition and its listener interface, and PlaylistPlayer.getCurrentTrack and getTrackList have to return TrackInfo. Those files probably change alongside this one. Callers of NetworkUtil.isConnected elsewhere in the SDK will also have to follow the rename. The new detail activity embeds MediaPlayView in a FrameLayout and sets a callback, so the public constructor and setCallBack should stay as they are.

For tests, I want one that invokes the danmaku callback from a background thread. It should check that nothing touches views synchronously and that, once the main looper runs, the danmaku are added only if videoId matches the current video. A second test should confirm that after construction the child at index 0 of videoBox is the player's video view, sized to match its parent. A small test should check that the track whose bitrate equals the current track's bitrate becomes the default definition.